The top banner on the home screen sometimes opens the wrong thing when tapped. Each page shows the image of the activity it was bound to. The tap, however, decides where to go by reading the current top list at that page's position. After the list is refreshed or replaced, a page can show one item while the tap opens another item's in-app screen, video lesson or web page, with that other item's share data. Tapping a banner should always open the item whose image is on screen, whether or not the list has changed.

In the banner holder's UpdateUI, the click listener ignores the ActivityListData passed in for binding. It indexes mTopList with the captured position at click time and reads type, appActivity, appExtra, shareExtra and htmlUrl from that entry. The image, though, comes from data.activityImg when the page is bound. If mTopList is reassigned or refilled after binding without the banner rebinding, the two drift apart. The tap then goes to another item, or throws if the new list has position or fewer items.

I'll make the listener read everything from the bound data object. That keeps the click tied to what the page displays. Java requires the captured parameter to be final in the anonymous inner class, so data becomes final in the signature. Another option is to re-check that position is within mTopList's bounds before indexing. That only avoids the crash, and the click could still open the wrong item, so it doesn't fix the mismatch.

Behaviour stays the same otherwise. The listener is still set only when imageUrl is non-empty. Any type other than "app" still opens WebUrlContentActivity with shareExtra and htmlUrl. The 10010 branch still depends on mActScore. The existing issues carry over unchanged: data.type.equals throws if type is null, and Integer.parseInt throws on a non-numeric appActivity. position is probably still used elsewhere in the method. A test should bind a page, replace mTopList with a reordered or shorter list, and tap. It should check that the web intent carries the bound item's htmlUrl and shareExtra, and that an "app" item routes by its own appActivity.